The language picker in the multi-choice dialog works: up to three languages, kept in the order they were ticked, with that order shown in the title. But the listener behind it reaches the dialog holder, the "not set yet" error and the title-joining helper through short names whose meaning is unclear. That makes it hard to check that the title really joins the languages in order with " › ". I want it written against the ordinary Kotlin runtime names, in step with the rest of the project, and it must behave exactly as it does now.

Today `LanguageChoiceListener` receives the dialog through a `k1.ObjectRef` and reads it from a field called `j`. When that is null it calls `k1.Intrinsics.g("dialog")` and then `throw null`. It builds the title with `Y0.CollectionsKt.y0(a, " \u203a ", new ValueMapper(8), 30)`. When a fourth box is ticked and three are already selected, the tick is undone in the list view, and per the comment in the checked array too, so the two stay consistent. If the joined string is empty, the title falls back to "choose up to 3". The logic is fine. The problem is that none of these names say what they do, and other classes such as `PlayerOptionsListener` and `PlaylistTask` are moving to the standard names.

So I switch to `kotlin.jvm.internal.Ref.ObjectRef`, read its `element`, and call `Intrinsics.throwUninitializedPropertyAccessException("dialog")`, keeping the `throw null` after it. I could simply rename `y0`. Instead I call `CollectionsKt.joinToString` with every argument written out: separator " › ", empty prefix and postfix, limit -1, truncation "...", and the `ValueMapper(8)` transform. The meaning of the trailing 30 in the old call is unclear. It is probably a mask of defaulted parameters, so I still need to confirm that it leaves prefix, postfix, limit and truncation at their defaults. Passing them explicitly means nothing depends on that mask.

The constructor now takes a `Ref.ObjectRef`. The code that creates this listener and fills the ref with the dialog must use the same type, so that caller still needs a look. Whatever `ValueMapper(8)` maps a language to should not change.

A test should check several things. Ticking two languages in order gives a title with those two joined by " › " in that order. Unticking them all shows "choose up to 3". A fourth tick leaves only three selected and unchecks the row in the list view. A click that arrives before the ref holds the dialog still throws.